The generated-style data binding classes for our layouts, such as the discovery card banner binding, use meaningless parameter names: `obj`, `view`, `i`, `layoutInflater`, `viewGroup`, `z`. Anyone reading a signature or an IDE hint cannot tell which argument is the binding component, which is the root view, or what the boolean means. The parameters should carry descriptive names that say what each argument is for, applied the same way across all these binding classes. Behaviour and public signatures (types and order) must not change, so every caller keeps compiling and working unchanged.

Today the banner binding's constructor takes `Object obj, View view, int i` and then three views, and forwards the first three to `super(obj, view, i)`. The static factories work the same way. `inflate(LayoutInflater layoutInflater)` delegates to the two-argument overload with the default component. The three-argument `inflate` takes `viewGroup` and a boolean `z` and delegates to the four-argument one. The four-argument and two-argument overloads call `ViewDataBinding.inflateInternal` with the layout id. The deprecated `bind(View, Object obj)` casts the result of `ViewDataBinding.bind`. The logic is fine. The names are the problem: `z` says nothing about attaching to the parent, and `i` hides that it is the local field count.

I'll rename the parameters to the vocabulary the data binding base API itself uses. In the constructor they become `_bindingComponent`, `_root` and `_localFieldCount`. In the inflate overloads they become `inflater`, `root`, `attachToRoot` and `component`, and in `bind` the object becomes `component`. These names line up with `LayoutInflater.inflate`'s own meaning, so readers recognise them at once. I'm not restructuring the overloads, merging them, or dropping the deprecated ones. That would alter the public surface, and this task is purely about readability. The view-typed constructor parameters (`roundCornerImageView`, `roundCornerImageView2`, `exCardView`) stay as they are. They map onto named fields (`background`, `backgroundFore`, `container`), and the doc comment already gives their order.

While touching the overloads I'll keep the methods in their existing order: the non-deprecated three-argument `inflate` first, then the deprecated four-argument one, then the deprecated two-argument one. Moving a method body has no effect on overload resolution, so this is cosmetic. Annotations stay exactly as they are: `@NonNull` on the returns and inflater, `@Nullable` on root and component, `@Deprecated` on the same three methods.

Edge cases are few because Java parameter names are not part of the binary signature. The one thing to watch is shadowing. The field names in this class are `background`, `backgroundFore` and `container`, and none of them collides with the new parameter names. `root` in the static methods doesn't conflict with anything either. The two-argument deprecated overload still passes `null` and `false` for parent and attach, and I'll keep its comment saying so. The `bind` comment about the cast holding only for views from `hiscenario_discovery_card_banner` stays.

The same rename has to go across the sibling binding classes so the codebase is uniform. That includes the dialog general record, cool play card and rank one bindings, and probably others in the same package; each needs the identical treatment. Any subclass implementation that calls these constructors positionally needs no change, but it is worth a quick search for anything relying on names, such as reflection by parameter name. That is unlikely without `-parameters`, but it still needs a look.

For testing there is no behaviour to change, so a compile of the module is the main gate. A small instrumentation or Robolectric test that inflates the banner through each `inflate` overload, attached and unattached, and checks that the returned binding's `background`, `backgroundFore` and `container` are non-null would pin down that the delegation chain still passes the right layout id and arguments through after the rename.